The configuration list screen's presenter is wired to the wrong contract. It declares the button-state interface instead of the configuration list presenter interface. It also calls configuration manager methods whose names don't match what the manager offers, so the list screen and its presenter don't fit together. The presenter should fulfil the list contract so the activity can drive it: show the current selection, store a pick, and reload a fresh set on reset.

Right now DefaultConfigurationListPresenter implements ButtonState and takes a ButtonState.ConfigurationListView. The list view it needs, the one with setConfigurationList and finishView, is ConfigurationListPresenter.ConfigurationListView. I'm also making the activity implement that nested view and hold a DefaultConfigurationListPresenter directly. Its old callbacks close and updateSelection become finishView and setConfigurationList. The reset dialog should call loadConfigurationSet rather than resetConfigurations. Simply adding ButtonState to the activity would keep the confusion, so the presenter should implement ConfigurationListPresenter, which is the interface named for this screen.

The manager calls need the same alignment. The title getter becomes getCurrentConfigName, the list becomes getConfigurationNames, the setter becomes setCurrentConfigName, and the load call becomes loadDefaultConfiguration. The activity's initial load also moves to getConfigurationSet. I'll check that these manager methods exist with these signatures. I'll also check that loadDefaultConfiguration probably fills the same set that getConfigurationSet returns, because the comment warns about returning a set that was never filled.

I'm adding selectConfiguration and openConfigurationDetail to the ConfigurationListPresenter interface, so the presenter's @Override annotations have something to match. I still need to check that the presenter's openConfigurationDetail signature lines up. The ordering rules must stay as they are. selectConfiguration stores the choice before calling finishView, and loadConfigurationSet loads before it reads the set. A test with a fake view and manager should pin down three things. onPostResume passes the current name and the name list to setConfigurationList. The selection is stored before finishView runs. The returned set is read only after the load.